The Send button on the feedback screen looks identical whether or not it can be pressed. Once the user has typed enough text, it switches from disabled to enabled, but nothing visible changes. Users cannot tell when their feedback is ready to send. The enabled state should look noticeably different from the disabled one.

The feedback screen test types "Great" into the edit text and checks that `binding.button.componentEnabled` is false. It then types "Great app for planning" and checks that the button is enabled. It never checks how the button looks, so an enabled button drawn exactly like a disabled one still passes. I want the test to pin down that the appearance follows the enabled state. The visual part appears to be the button's first child, whose background is a drawable. I will read `background.current`, cast it to `GradientDrawable`, and take the default color of its color state list. Using `current` matters because the background is probably a state-list drawable, and only the active layer reflects the present state.

I capture the color while the button is disabled and compare it with the color after enabling, using `assertNotEquals` and a short comment. I compare the two colors instead of hard-coding expected values, so that theme tweaks do not break the test. The production side probably needs to propagate the enabled state to that child or swap its background, which still needs a look. If the color is null in both states, the assertion fails, which is the outcome I want.